When the app connects to a device it sends an auth request, but the payload is built from the user's avatar string, not the user id. The device therefore receives the wrong identity and authentication cannot work as intended. The payload should be the part of the user id before the first '@', converted the same way as now. The connection manager also has to follow the current BLE callback contract, so that write failures and the ready and closed connection events still reach callers, with the same messages and error codes as before.

In sendAuthRequest the manager builds a GattPacket with action 0x15 and packet type 0x40. Its payload comes from UserManager.getInstance().getAvatar(): the string is split on "@", and the first part goes through BleUtils.stringToBytes. That helper parses hex text into bytes, two digits per byte. So the device receives whatever the avatar string happens to decode to, not the user's identity. The comment above that code also says "avatar", so the mistake looks consistent rather than a slip. The fix is to read getUserId() instead and keep the same split and conversion, so the payload format the device expects does not change. I will update the comment to match.

The rest of this work is keeping the manager in step with the callback types it uses. sendData currently takes a BleCallbacks.WriteCallback and reports problems through onError. The write callback is now the one on BleSession, and its failure method is onWriteFailure. I will switch the parameter type and the import, and call onWriteFailure in the three error branches. Those branches are the empty deviceId and the two "device not conect" cases. The messages and the code 0 stay exactly as they are, because the javadoc promises that all errors carry code 0 and that a null callback means the packet is silently dropped.

The connect listeners change the same way. Where the manager now calls onConnected after onDeviceFound, it should call onReady. Where it calls onConnectStopped after onDisconnected, it should call onClosed. There are two places of each: the ready path near the top and the one in the connection listener, and the ignored-device early return and the failure branch. The DeviceCallbackAdapter is probably already renamed to onReady and onClosed. I still need to check it, and any subclasses that override the old names, because an override of a removed method would quietly stop being called. The order of calls stays the same, including the requirement that sendAuthRequest runs after connecters.put. Otherwise isDeviceConnected is false and the auth packet is dropped with no callback.

I am not introducing an adapter that maps the old callback names onto the new ones. This manager is the only caller that needs to change here, and keeping two names for the same event would make it unclear which one fires.

The payload has some edge cases worth a look. If getUserId() returns null, the split throws, just as a null avatar would have, so that behaviour is unchanged and not made worse. A user id with no '@' gives the whole string. parseHex allocates length / 2 bytes, so an odd-length id drops its last digit, and any non-hex character throws NumberFormatException, except a '+' or '-' that opens a digit pair. I should check what user ids actually look like, because the old avatar value may have been hiding that problem.

A test should pin down several things. The auth packet built for a connected device must carry stringToBytes of the user-id prefix, with action 0x15 and type 0x40. sendData with an empty deviceId must call onWriteFailure with code 0, and with a null callback it must neither throw nor call anything. An ignored device must get onDisconnected followed by onClosed. A successful connection must get onDeviceFound followed by onReady.